The view-binding class for the AR direction screen is hard to read and maintain. Its constructor and its static bind method use generic names such as paramLinearLayout1, paramTextView3, materialButton2 and a bare i for the id being looked up. A reader has to count argument positions to tell which view goes into which field. That makes a wrong argument order easy to miss. I want every parameter and local named after the field or view id it stands for. The doc comment should match those names, and behaviour must stay exactly as it is today.

Right now ArDirectionBinding's private constructor takes ten positional arguments: two LinearLayouts, three MaterialButtons, four TextViews and a DirectionPointer. Their names only say what type they are and where they sit among arguments of that type. The static bind(View) method looks up each child through ViewFinder.findChildView, in a fixed order from buttonArInfo through scenarioName. Before each lookup it stores the id it is about to try in an int called i. If any lookup returns null, control falls out of the nested ifs and getResourceName(i) is called on the root's resources. A NullPointerException is then thrown with "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to LinearLayout and passed, along with the nine children, to the constructor.

The problem is naming alone. With textView1 through textView4 and paramTextView1 through paramTextView4, the only way to check that distance, gotoScenario, scenarioDescription and scenarioName land in the right fields is to count positions. The same goes for the three buttons. If two TextViews were ever swapped, the compiler would not catch it, because the types match. The doc comment also refers to i, which is not a meaningful name.

My plan is to rename everything after its field. The constructor parameters become rootView, buttonArInfo, buttonOk, buttonOnMap, directionLayout, distance, gotoScenario, pointer, scenarioDescription and scenarioName. In bind, the View parameter becomes rootView, i becomes id, and each local takes the name of the view id it holds. The final constructor call then reads in the same order as the field declarations, so a mismatch would be visible at a glance. I also considered collapsing the nested ifs into early returns, or pulling the lookups into a helper. I am not doing that here. It would change control flow and widen what needs reviewing, while the point is a rename that is easy to check. Shadowing is not an issue: inside the constructor, this.x = x is unambiguous, and in the static bind there are no instance fields in scope to clash with.

The edge cases stay the same because the logic stays the same. Lookup order is unchanged, so the id reported in the exception is still the first missing one. The id variable is set right before each lookup, exactly as i was. The cast of the root to LinearLayout and the casts of each child to MaterialButton, LinearLayout, TextView or DirectionPointer are untouched. A root or child of the wrong type still gives a ClassCastException, as the doc comment says. The exception type and message prefix do not change.

Beyond this class, ArPopupBinding and ArInfoBinding have the same pattern and are getting the same renames. Each one's comment should say id where it now says i. Because the constructor is private, no outside callers are affected. The public fields keep their names, so code that uses binding.distance and the rest compiles as before. Any other binding classes in the project probably share the style and are worth a look.

A test should bind a valid inflated layout and check that each public field holds the view with the matching id. That pins the argument order the rename is meant to make visible. A second test should remove one child, say the view with id pointer, and assert a NullPointerException whose message names that resource. A third should check that a non-LinearLayout root still fails with a ClassCastException.